The test and support code still use the old interaction and visibility type names (InteractionHub, EnterExitPhase, VisibilityScopeImpl, VisibilityTransition). The library now uses MutableInteractionSource, EnterExitState, AnimatedVisibilityScopeImpl and Transition. The code should use the current names so it compiles again and the existing tests keep checking the same behaviour.

The state-collection test builds an InteractionHub, puts three emitted entries into it ("press", "focus", "press") and wraps it in an InteractionObserver. It then runs collectState and expects the observer's collected set to hold only "press" and "focus". collectState casts the host's source to InteractionHub and reads its events flow. The interaction type is now MutableInteractionSource and its flow is called interactions, so both the cast and the test's import have to follow. The test body stays as it is: it still fills emitted and asserts that duplicates are dropped into a fresh MutableScatterSet.

The same move touches the visibility path. TaggedLambda2 tag 8 casts to EnterExitPhase and VisibilityScopeImpl and reads transition.running. These become EnterExitState, AnimatedVisibilityScopeImpl and transition.isRunning. The adapter test has to construct AnimatedVisibilityScopeImpl(Transition(...)). I'm keeping the logic unchanged rather than adding aliases or shims. The tests should keep pinning down the same things as before: dedupe of collected interactions, and that disposal is true only when both states are PostExit and the transition is not running.